In RegisterFileMonitor, the field holding the watched AlarmService.properties file is named with a leading capital, ObservablePropFile. That reads like a type name and breaks Java field naming. It should follow lower-camel-case like its sibling propFileObserver, with no change in behaviour.

The class has two instance fields set up together in the monitor setup. The first is an ObservableFile built from Logger.alarmServicePath() plus the file separator and "AlarmService.properties". The second is propFileObserver, a FileObserver that is registered last, so no notification can arrive before both fields are set. Only the first field starts with a capital letter. Beside the ObservableFile type it is easy to mistake the field for a class reference. I rename it to observablePropFile to match propFileObserver. This extends to a field the same clean-up of parameter and local names being done across the alarm service.

The field is private, so its references are probably limited to this class. Here that means the assignment and the addObserver call, but I still need to check the rest of the class for other uses before renaming. The ordering stays as it is, and so does the unsynchronized lazy getMonitor noted in the comment. No new test is needed. Compiling is the real check, along with the existing monitor behaviour: a change to the properties file should still reach the observer.